The AAC AudioSpecificConfig parser returns its result as a type called only `j`, so callers and tests have to spell out a meaningless name to hold the sample rate, channel count and codecs string. It should come back as a descriptively named AAC config type, so code that reads it is understandable.

Right now `GnPlayerUtils.parseAudioSpecificConfig` reads the object type, sample rate and channel configuration from a `ParsableBitArray`. It throws a `ParserException` when the channel count stays -1, and otherwise returns `new j(sampleRate, channelCount, codecs)`. The one-letter name says nothing about what the value holds. The only bad part is the name. The parsing is fine, so I keep the body as it is and change only the declared return type and the constructor call to `AacConfig`.

I'll probably keep the fields as `a`, `b` and `c`. The test already reads them that way (rate, channels, codecs). Renaming them too would spread the change further than this step needs. The class declaration itself has to be renamed, and so does every other caller of this method or user of `j`, which still needs a look. The existing `parsesAacConfig` test should pin it down: bytes 0x11, 0x90 yield 48000, 2 and "mp4a.40.2", now typed as `AacConfig`.